The search results observer no longer compiles against the updated search model and row types elsewhere in the project. It should build cleanly and without unchecked-cast warnings, while keeping the current behavior: empty or error states clear the list, loading keeps the previous rows, and found results show their rows.

Right now `onChanged` casts `value` to a `Pair` of `SearchViewModel.SearchState` and `CharSequence`, with `@Suppress("UNCHECKED_CAST")` on the destructuring declaration. It then switches on the state. `Empty` is matched by equality, which only compiles while `Empty` is a singleton object. Results are built as an `arrayOf<Row?>`. The companion changes probably give `Row` a type parameter and may reshape `Empty`. Either way, the bare `Row` and the equality match break. I'll build the array as `arrayOf<Row<*>?>` so channel and movie rows of different item types can sit together. I'll match `Empty` with `is`, which works whether it stays an object or becomes a class. I'm moving the suppression up to the function because it probably doesn't cover the cast reliably when attached to the destructuring declaration.

Behavior must stay the same. `Empty` and `Error` submit null, `Loading` returns early so the old rows stay visible, and rows are added only for non-empty channel and movie lists. `adapter.submit` and the `ChannelsRow` constructor still need a look, to confirm they take the new generic row type. A test should check that `Loading` leaves the list untouched and `Empty` clears it.